ReceiverDispatch and many similar function-reference classes each extend their own local base class, such as BoundFunctionReference, FunctionRef or FunctionReferenceBase. These bases all do the same job with differing constructor argument orders. I want all of these classes to share Kotlin's standard function-reference base class instead, so there is one consistent, well-understood foundation.

ReceiverDispatch is a bound reference with a single invoke that routes on dispatchId, where each id fixes a receiver type and argument cast. It extends BoundFunctionReference and passes (arity, flags, ownerClass, receiver, name, signature) upward. The sibling classes do the same thing through FunctionRef, BoundReference, FunctionReferenceBase and CallableReferenceBase. That is several parallel bases for one concept, which invites mistakes. I will switch ReceiverDispatch to kotlin.jvm.internal.FunctionReferenceImpl. Its bound constructor takes (arity, receiver, owner, name, signature, flags), so the super call has to be reordered. The public constructor signature of ReceiverDispatch stays as it is, so callers are unaffected.

The other reference classes move in the same way. Bound ones reorder their super arguments, and unbound ones use the owner-only form. The invoke routing itself stays the same. After the move I probably need to check whether the old base classes are still used anywhere. I also need to check that fields like receiver are still reachable through FunctionReferenceImpl. A test should confirm that a ReceiverDispatch still reports the same receiver, name and signature. It should also confirm that two references built with the same arguments stay equal, and that a dispatchId paired with the wrong receiver still fails with ClassCastException.